Deferred elements whose parent only becomes available through another deferred element are not always placed after a parent appears. They can stay buffered and end up treated as having no parent, especially near the end of the input. After each input element, every buffered element that can now be placed should be placed.

After each input element, the grouper makes one pass over `temp`, the buffer of elements whose parent was not yet in the output. It inserts the ones whose parent is now present and removes them from `temp`. Placing one buffered element can be what makes another buffered element placeable, for example a grandchild waiting on a child that is itself waiting. In a single pass that only works if the map happens to visit the child first. Otherwise the grandchild waits for the next input element, and after the last input element there is no next one. It then stays in `temp` and is handled as if its parent never appeared in the input.

I will repeat the pass until a full pass inserts nothing, tracking this with an `eingefuegt` flag. The loop always ends, because every insertion removes an entry from `temp`. A test should feed a grandchild and a child before their parent, with the parent last in the input, and expect both to be nested correctly rather than left over.